On the Perfect Scene (expand) result screen, the remove-watermark offer does not carry through to what gets saved. The download step passes a fixed value where the watermark choice should go, so watching the rewarded ad changes nothing in the saved file. Saving and downloading are also wired through shared click dispatchers used by unrelated screens, which makes this flow hard to follow. The screen should handle its own save, report and download actions. Once the user has removed the watermark, later downloads should be saved without it.

Right now the shared ClickHandler has a case 7 that casts its target to ExpandResultActivity. If `viewModel.uiState.value.isReported` is false and `outputPath` is non-empty, it calls `MediaUtils.saveImage` with "Perfect Scene" and then sets the state to `ReportState(true, true)`. OnboardingClickListener's action 8 does something similar by calling `onDownloadRequested()` on the same activity. So the screen's behaviour is spread across generic dispatchers that only know it by casting an integer-tagged target. Separately, `downloadPhotoCoroutine` passes a constant `false` for the watermark-related argument, so nothing the user does on the screen changes what gets stamped on the file.

I want the activity to own this behaviour, so I am removing those branches and the imports they needed (`MediaUtils`, `ReportState`, `update`, `ExpandResultActivity`). The view model gets an `isWatermarkRemoved` flag that is set after the reward flow runs. The download then passes `!viewModel.isWatermarkRemoved`. I am exposing `uiState` as the mutable flow and adding `readOnlyUiState` so the activity can update it directly. I am keeping logic out of the shared handlers because adding more cases there would only deepen the casting.

The guards in the old case 7 must survive the move. A screen that is already reported must not save, and a null or empty `outputPath` must not save. Any remaining use of click type 7 or action 8 still needs a look, because those callers would now fall through. Tests should check three things: a download before the reward keeps the watermark, a download after the reward omits it, and the reported and empty-path cases never save.